ClusterManager is declared against map types and callback interfaces whose names are unclear (z8.b_2 and its nested b_3, f_2, d_2), with callback methods named a, b and c. It cannot be handed straight to a Google Maps GoogleMap as its camera-idle, marker-click and info-window-click listener, and nobody reading it can tell which callback is which. It should take a real GoogleMap and implement the standard Maps listener interfaces under their usual method names. Camera-idle behaviour must stay the same: notify the renderer, skip re-clustering when the zoom is unchanged, re-cluster when it changes.

Today ClusterManager keeps a public final z8.b_2 map and implements z8.b_2.b_3, z8.b_2.f_2 and z8.b_2.d_2. Its a(Marker) forwards to algorithm.a, b(Marker) returns algorithm.b, and c() is the camera-idle handler. c() first calls the renderer if it implements the idle interface, even when the zoom has not changed. It then reads the camera position through map.d(). If lastCameraPosition is non-null and its zoom equals the current zoom, it returns early. Otherwise it stores the new position and calls updateClusters. updateClusters cancels the running zoomTask and starts a new ZoomTask on AsyncTask.THREAD_POOL_EXECUTOR with map.d().zoom, all under the write lock.

Judging by the call sites, these odd types mean GoogleMap, OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener. I could wrap a real GoogleMap in an adapter that keeps the current shapes. That would only add a layer and still hide which callback is which. The better fix is to depend on com.google.android.gms.maps.GoogleMap directly. That means changing the field and constructor types and renaming the overrides to onInfoWindowClick, onMarkerClick and onCameraIdle. Every map.d() becomes getCameraPosition(), including the standalone call in onCameraIdle. Nothing reads that call's result; I keep it for now rather than change behaviour. The algorithm field (ud.b_2) still takes the map in its constructor. Its parameter type probably has to accept GoogleMap, so that needs a look. The renderer instanceof check and cast move to OnCameraIdleListener. I still need to check that the method invoked on the renderer matches that interface's method name.

Other code moves in step. AlwaysTrueMarkerFilter becomes an OnMarkerClickListener whose onMarkerClick still returns true for any marker, null included. PrebookTorlaTixRenderer and the factory's createClusterRenderer take a nullable GoogleMap. The binder stub and delegate imports switch from maplisteners to the GoogleMap nested listeners, except OnMarkerDragEndListener, which stays as is. Any other caller that builds a ClusterManager or calls a/b/c on it also needs updating. The compiler should flag those.

Tests should pin down the early-return logic. The first onCameraIdle always re-clusters because lastCameraPosition starts null. A second call at the same zoom returns without starting a ZoomTask, while the renderer is still notified. A zoom change stores the new position and re-clusters with that zoom. Also check that onMarkerClick returns whatever algorithm.b returns, and that onInfoWindowClick forwards the marker to algorithm.a.